The competition page converter is out of step with the match, rankings and top-player content it builds. Top-scorer entries pass the player's team id and short name through the builder's competition setter, so they are stored as competition data instead of as the team the player plays for. The rankings and match calls also need to follow the converters' current entry points. The competition page should again build its filter table, form tables, gameset matches and top players correctly.

Today the filter table and form tables go through `tableRankingsConverter.map(...)`, and each gameset match goes through `footballMatchConverter.map(it, dateCached = matchDateCache)`. The other page converters are moving the same way. `TeamPageConverter` drops `ContentMapper.mapMatch`/`mapRankings` in favour of `footballMatchConverter.create(it, null, null, null, null, dateCached)` and a call to `convert(it, null)` on `TableRankingsConverter.TableRankingsConverterImpl`. `MatchPageConverter` calls `create` everywhere. I follow the same pattern here. Gameset matches get `create` with the four middle slots null and `matchDateCache` last. In `MatchPageConverter` those middle slots take area and competition first, so the missing data keeps the same meaning. Matches stay in the order received.

For rankings, `MatchPageConverter` narrows its constructor type. This class instead casts at the two call sites, as `TeamPageConverter` does, which leaves its constructor and callers alone. The cost is that any other `TableRankingsConverter` implementation would fail the cast at runtime, so the injection site still needs a look.

The null checks stay the same: a missing filter table is still null, and a missing form table still gives the page a fresh empty TableRankingsContent. The top-player builder gets the team through `withTeam`, so `teamId` and `teamName` hold the uuid and tla name. The statistic is still passed by name and parsed on `build`.

Tests should pin down four things:
- a top player's `teamId`/`teamName`
- that an unknown statistic name gives UNKNOWN
- a null filter table and an empty form table when rankings are absent
- that gameset matches carry the date cache